On newer Android versions, dynamically registered broadcast receivers such as the find-phone stop receiver need to state whether they are exported. Registering without that declaration can fail when the app targets those versions. The receiver should register correctly on new devices and keep working on old ones.

In FindPhoneHelper, registerStopReceiver builds an IntentFilter for BleServiceAction.FIND_PHONE_ACTION and calls activity.registerReceiver(stopReceiver, filter) with no export flag. Android 14 expects apps that target it to pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for receivers of non-system broadcasts, and it probably throws otherwise. The flags themselves only exist from API 33 (TIRAMISU), so I gate on Build.VERSION.SDK_INT against TIRAMISU and keep the two-argument call for older devices. I need an android.os.Build import.

I choose RECEIVER_NOT_EXPORTED because this action appears to come from inside the app's own BLE layer. I still need to confirm that no other app sends it. If one does, NOT_EXPORTED would silently drop that broadcast. The same pattern applies to the other runtime registrations across the project, including both RingService classes, FindPhoneManager, TakePhotoManager, DevicesManager and the daemon services. The bundle-based popup logic after registration stays the same. A test should check that an in-app broadcast still reaches stopReceiver on API 33 and above and below it, and that registration does not throw.